The invite-friends list still treats the response of the junior submit call as withdrawal info, although that payload has nothing to do with withdrawals. The submit response should be typed consistently with how the endpoint is declared and handled by the other screens that call it. Otherwise this screen drifts out of step with them, and may stop building once the shared declaration is corrected.

Today the submit in InviteFriendsListPresenter passes the request bean as JSON to junior_submit. It pins the stream to SystemBaseBean<MyWithdrawalInfoBean>, both in the normalTrans type witness and in the anonymous Observer. The onNext only looks at getCode(): any code other than 1 shows the message, and code 1 does nothing further with the data. So the withdrawal type is purely nominal. The junior_submit declaration is probably being retyped to return SystemBaseBean<CYLoginBean>, the same bean getUserInfo yields elsewhere. If so, an explicit witness naming the old type no longer matches and has to follow. I could drop the witness and let inference work, as ProblemDetailsPresenter does, but keeping it explicit matches the surrounding code here. So I only swap the type in the import, the compose, the Observer and onNext.

MyExchangeListPresenter and ProblemDetailsPresenter call the same endpoint and need the identical swap. Any other caller of junior_submit still needs a look. Since the payload is never read, behaviour should not change, provided the response body still deserialises into CYLoginBean without error. A test should pin down three things: code 1 leaves nothing on screen beyond the loading handling, any other code shows the server message, and deserialising the response does not throw.